The startup initialization in LordedorActivity can run more than once per instance. onStart fires every time the activity becomes visible, so once permissions are granted the heavy setup in onCreateBeWraped repeats on each return to the foreground. It can also run a second time from the permission-result callback. In addition, an empty permission result is treated as a full grant. Startup setup should run exactly once per activity instance. An empty result should count as not granted, so the activity does not continue as if it had permissions.

Today onStart checks permissions and, when everything is granted or the SDK runs in a no-permission mode, calls onCreateBeWraped(null) with no guard. Its own doc comment admits this can happen several times per instance. onRequestPermissionsResult also calls onCreateBeWraped(null) when all permissions come back granted. The two paths can overlap: the permission dialog returns, onStart runs again, and the callback fires, so setup runs twice. Separately, after notifying receivers the callback sets isAllGranted to true and only flips it for denied entries. A zero-length grantResults array therefore passes as a full grant. That can happen when the request is interrupted.

I'll add a per-instance boolean field and check and set it right before each call to onCreateBeWraped, both in onStart and in the permission callback. A field on the instance is the right scope: a recreated activity gets a fresh instance and should initialize again. Moving the work into onCreate instead would change when permission checks happen relative to visibility, which is more invasive than needed. For the empty case I'll start the later isAllGranted calculation from grantResults.length > 0 and fix the comments on onStart and on the early null check to match. The null check itself stays as it is. In the granted branch, isDummy() still calls finish() before the guarded setup, which I'm leaving alone.

Tests should pin down these cases. Calling onStart repeatedly with permissions granted triggers setup once. A grant callback after onStart has already initialized does not re-run it. An empty grantResults array leads to the not-granted path, not to setup.